The player screen no longer builds against the reorganised project. Shared helpers, events, the resource wrapper and the email validator now live in new packages. The player no longer has its own dependency component. The detail layout binding has new view names, and the session store now exposes the play speed as a property. The other screens and the media service are being moved to the same layout. The player screen needs the same treatment so the app compiles again. Its behaviour must not change: the same header, track display, speed label and button handling as before.

The player activity still refers to the old layout of the code. It imports sendAction, BookIdEvent, Resource and EmailValidator from packages that have moved. In onCreate it builds a PlayerComponent from appComponent before super.onCreate. It reads binding.txtList and binding.header, assigns binding.book and binding.track as properties, and calls userSession.getPlaySpeed(). The other screens and the media service now inject straight through the application component, take their helpers from the app.* and resource packages, and use setBook, headerImage and the playSpeed property. So this file is the odd one out, and each of these references probably fails to resolve.

I could keep a thin per-screen component or some aliases so the old names still resolve. That would leave the player wired differently from BookDetailFragment and ProfileFragment, which now call appComponent.inject(this) directly. Matching them is simpler and keeps one injection path. The call still has to come before super.onCreate, as the existing comment says, so injected fields are ready when the base class runs. I still need to check that the app component declares an inject method for PlayerActivity, because that is where the per-screen component used to supply it. For the binding I use the names the other screens use: setBook and setTrack, listTextView for the list button, and headerImage for the image passed to loadImage.

On edge cases: MediaPlayerService.trackData() now carries a non-null Track, so the observer hands setTrack a plain Track. The seek slider logic after it stays as it is. The speed label still shows playSpeed.toString() under the Marshmallow check, exactly as before. The service falls back with ?: 1f, which suggests playSpeed may be nullable. Whether the label needs the same fallback deserves a separate look, not a quiet change in this work. The list, speed and skip buttons keep this activity as their click listener. Only the name of the list view changes.

Apart from this file, the app component, the binding class for the detail layout, SessionStore and the moved helper packages all have to agree with these names. Those are being changed alongside this one. A test should check three things. First, the activity builds and starts with its injected fields set, including the view model and session. Second, tapping the list button reaches onClick. Third, the header image and the bound book update when the book resource succeeds. It should also check that a new track value reaches the binding and that the speed label shows the stored speed.